The Naver user-info parsing uses misleading local names. The parsed response object is called `array` even though it is a JSON object, and the returned Bundle is `result1`. Rename them so the code reads clearly, without changing what the method returns or how it behaves.

The method parses the Naver user-info response string into a JSONObject named `jObj`. It pulls the "response" object into a variable named `array` and reads "id" and then "email" from it. It puts both into a Bundle called `result1` under KEY_ID and KEY_EMAIL. The name `array` is simply wrong for an object. `result1` exists only because `result` is already the input string. I'll rename them to `userInfoJson`, `responseJson` and `userInfo`. This is a pure rename: the same keys, the same cast, and the same catch of JSONException with the log message.

One edge case matters because the existing comment describes it. If "email" is absent, getString throws. userId keeps the id already read, and userEmail stays "". The rename must not reorder those reads. A test could feed JSON with and without "email" and check that the Bundle holds the id in both cases and an empty email in the second.